SupportScreen in checkout2 no longer fits the shared screen contract. It still takes the older VisibilityListener2, while sibling screens such as OptionsStepItem now take the pager's pausable host type. It also declares its layout id twice, and its one-argument binding hook does not match what the base expects. The screen should build and plug into the same host as its siblings, keeping its current layout and inflation behaviour.

Right now SupportScreen declares a private `layoutId` holding 2131558759 and also overrides `layoutId` with a getter that returns `layoutId`. Two properties with one name in one class is a conflicting declaration. Even if it resolved, the getter would only point back at itself. The one-argument override `inflateBinding(inflater)` calls `inflateView(inflater, null, false)`. The class already has a three-argument `inflateBinding` that does the real work, so the single-argument hook is probably meant to be the base's `createBinding` returning `Any?`. I still need to confirm that against the base class.

I'll drop the private constant and give the override the value directly. Renaming the constant would keep a redundant indirection for no gain. The single-argument hook becomes `createBinding`, delegating to the three-argument `inflateBinding` with a null parent and no attach. The constructor parameter switches to `app.pager.PausableHost`, matching OptionsStepItem. Every place that constructs SupportScreen must now pass that type, and I should check for other screens still on VisibilityListener2. A test should pin down three things: `layoutId` is 2131558759, `createBinding` inflates via the three-argument path without attaching, and the screen accepts a PausableHost.